The selection callback that drives the add-documents, add-audio and hidden-documents screens no longer builds. The activities and the shared main layout binding now use different member names, for the list adapters, the toolbar title view, the move-to-private button, the select-all checkbox, the hidden screen's title and the empty-state views. This callback still uses the old names. It should use the current names and keep behaving exactly as it does now. That means the same selection count in the title, the same button text and visibility, the same select-all state and the same empty-state toggling.

Right now the callback switches on a screen index. For the document case (0) it casts the activity to ActivityAddDocuments, reads its document adapter and gets the selected count. When that count is non-zero it writes the count plus the "selected" string into the toolbar title. It also appends the count in parentheses to the move_to_Private label on the action button and turns selection mode on. When the count is zero it resets the title to "select", hides the button with visibility 8, restores the plain label and unchecks select-all. Either way, the case then sets select-all from whether the count equals filteredFiles.size(). The audio case (2) does the same against ActivityAddAudio and setSelectionModeUi. The hidden-documents case (1) resets its title from a field on the activity. Further down, the audio empty state toggles three views between 0 and 8.

These accesses break because the members they name have changed. On MainLayoutBinding the title view is now reached through biometricView.r0, the button is actionButton, and the checkbox is checkBox. The empty-state views are animationView, subtitleText and errorLayout. On the activities the adapters are now documentAdapter and audioAdapter, and the hidden-documents title field is screenTitle. The listeners that touch the same bindings already use these names, such as DocumentActionListener with documentAdapter, actionButton, checkBox and biometricView.r0. So this file is one of the holdouts.

I am doing a straight rename at each access site rather than reworking the repeated null-check blocks or pulling the binding into one local. The per-access null checks match how the neighbouring listeners are written. Collapsing them here would make this file differ from its siblings and would mix a behaviour-neutral rename with a structural change. The name r0 is unclear, but it is what the binding exposes for the title TextView, and the other listeners cast it to TextView the same way, so I keep the cast.

Some things I deliberately leave alone. The property-name strings passed to throwUninitializedPropertyAccessException stay "adapterDocument" and "adapterAudio". They only appear in the exception message, so changing them does not affect compilation. Aligning them with the new field names could be a separate cleanup. The hidden-documents case still goes through ContentLayoutBinding's tvTitle, because only the activity field it reads is renamed. The comparison against filteredFiles.size() is unchanged, and so are the visibility constants 0 and 8.

The empty-state renames need care, because the new names read differently from the old ones. noDataHint becomes errorLayout and noDataImage becomes animationView. I want each of the three views to map to the same physical view it did before, or the empty screen could show the wrong pieces. This needs a check against the layout. Beyond this file, other places may still use the old names, such as the hidden-audio default case and other screens. They need a look so the whole project compiles.

A test should pin down that selecting some items sets the title to the count plus "selected" and the button text to the label with the count in parentheses. It should check that dropping to zero hides the action button and resets the title to "select". It should check that select-all ends up checked exactly when the count equals the filtered list size, and unchecked otherwise, for both documents and audio. For the audio empty state, it should check that all three views become visible when empty and gone when not.